TextCopyContent, the class behind both the boxed slot body and the icon-with-copy-text row, still does not compile. It calls helpers under names the shared helper objects do not provide: a composite key hash getter, a node-finishing step, a combined "end node plus spacer" step, title and subtitle theme colours, and a default background shape. The calls should resolve, and each should behave exactly like the existing helper it corresponds to. The row should then draw with the usual theme colours and the 12 dp gap after the icon tile. Other callers must keep working unchanged.

Today ComposableHelpers exposes the composer's composite key hash only as `j`. LayoutHelpers finishes a node's setup only through `setKeyHashAndRun`, which forwards to `ComposeUtils.finishNodeSetup`. ThemeColors packs `onSurface` and `onSurfaceVariant` but has no fields for text roles. IconButtonComposables offers a rectangle only as `v`. TextCopyContent asks for `compositeKeyHashCode`, `setKeyHashAndUpdate`, `endNodeWithSpacer`, `textPrimary`, `textSecondary` and `backgroundShape`, so none of those references resolve.

I could rewrite TextCopyContent to use the existing short names. The descriptive names read better in that class, though, and these helper files already follow a pattern of thin aliases that note which caller uses them. So I add each name as a one-line forward. `compositeKeyHashCode` delegates to `j`. `setKeyHashAndUpdate` goes to the same `finishNodeSetup` call with the same argument list. `textPrimary` and `textSecondary` are packed from `scheme.onSurface` and `scheme.onSurfaceVariant`. `backgroundShape` is another `RectangleShape`. `endNodeWithSpacer` is the one alias with real behaviour behind it. It delegates to a package-level function in `unnamed`, which ends the current node with the given flag and then emits a Spacer `size` dp wide on the second composer. Keeping that body beside the other TextCopyContent glue, rather than in LayoutHelpers, puts it next to its only user.

Alongside this, ColorDefaults needs `copyWithAlpha`, ComposeNodeSetter needs `runUpdate`, and `Icon2.a` needs to accept a nullable modifier, because the icon tile calls it through `IconUtils`. Tests should check four things. Each alias must return exactly what its original returns for the same composer or scheme. `textPrimary` must equal `onSurface`. `backgroundShape` must be the same shape as `v`. And `endNodeWithSpacer` must close the node before adding a spacer of the requested width.